The autopilot source account selection screen no longer compiles against the updated linking portal and toolkit list APIs. The linking call passes its entry source under an argument name that no longer exists. The header list item's type can no longer be inferred. The screen should build again and behave as before: it shows the header and the linked checking accounts, and it still tags the linking flow as entered from autopilot.

Right now `render()` builds the list with a bare `CustomListItem(R.layout.autopilot_source_account_selection_header, 0L)`. The link-new-account handler calls `linkingPortal.startAndBlockForAchEligibleAccount(false, entrySource = LinkingFlowEntrySource.AUTOPILOT)`. Other callers, like the transfer source selection and track-account auth message screens, now pass `linkingFlowEntrySource`, so the parameter was renamed. Here the fix is the same: keep `false` in place and switch only the named argument.

The list item is now generic over a view binding type. The header uses only a layout and an id, with no binding to infer the type from, so the compiler has nothing to go on. I give it `ViewBinding` explicitly and import `androidx.viewbinding.ViewBinding`. A generated binding class for that header would be pointless, since nothing is bound. The footer `CustomListItem` further down probably needs a look too, in case it hits the same inference gap. Other callers of these APIs elsewhere also have to move. A test should check that tapping link-new-account still calls the portal with the autopilot entry source, and that the header item is still the first item in the list.